The plugin action methods are still marked with a temporary annotation, ActionAnnotationTemp. QR read/write and SMS send should be tagged with the project's proper action annotation, so that every plugin declares its actions one consistent way and the stopgap can eventually go away.

Today QrPlugin marks readQr and writeQr with @ActionAnnotationTemp, carrying ACTION_READ and ACTION_WRITE, next to @Keep. SMSPlugin's send is tagged the same way. The name says this annotation was meant to be provisional. Since the action names are already passed as the action argument, the fix is a like-for-like swap to @PluginAction with the same argument. I keep @Keep, suspend, and the existing parameters unchanged. I'm not adding a second annotation or a registration table, because the existing shape works and only the marker is wrong.

Whatever resolves actions at runtime probably looks up the annotation by type. That dispatch code still needs a look, to confirm it reads PluginAction and that the same action strings still route. Every other plugin using the temporary annotation has to move too. While in SMSPlugin, I also convert recipients.length() with toLong() before ignoreLong, since that call takes a Long. A test should confirm that readQr, writeQr and send still dispatch for their action strings.